Several source files import RxJava types such as Single, Flowable, Observable, BehaviorProcessor, CompositeDisposable and Schedulers under short, meaningless aliases like C_2, t_2, h_2 and a_2. This makes signatures and KDoc hard to read. Refer to these types by their real names everywhere.

In this use case, Single is imported as C_2. So invoke is declared to return C_2<Outcome<List<ScheduledEpisode>>>, and the KDoc says each call "builds a new C_2". A reader has to go back to the import to learn that this is just an RxJava Single. The same thing happens elsewhere under different aliases for the same types: Single is t_2 in one file and C_2 in another, and a_2 means BehaviorProcessor in one file but Schedulers in another. The aliases carry no meaning, and they differ from file to file.

The fix is to drop the alias in each import and use the real type name in signatures, in static calls such as Single.timer and Flowable.interval, and in comments. I'm not adding a type alias or a shared import file, because the real names are already clear. The behaviour stays the same: rxSingle still wraps the repository fetch, and the same date is still passed as both from and to. A test only needs to confirm that the code compiles and that the existing tests still pass. Before finishing, I should search for any other files that still use these aliases.